An answered call ends itself as soon as the peer connection comes up. Once the other side's SDP answer and ICE candidate arrive and the connection reports connected, the call screen stops the call instead of staying on the connected screen. A connected call should stay up until a participant hangs up or the connection actually drops.

In CallingPeerConnectionEvents, onConnected switches off swapped feeds on OutcomeService or IncomeService. It stops the timeout countdown with CallingUtils.stopCountdownTimeOut. Before that, it launches CallingDataReceiveStopAction(viewModel) in viewModelScope, on the IO dispatcher with handlerError. onDisconnected launches that same stop action. So a successful connection runs the same teardown as a lost one, and the call ends the moment it connects. The screen already learns of the connection through peerConnected, observed in CallingViewModel.initView, so onConnected needs no stop action to reach it.

I'll drop the launch from onConnected and keep the countdown stop and the partnerUin events there. Only onDisconnected stops the call. The comment about scope, dispatcher and error handler moves to onDisconnected, because it no longer refers back to onConnected. The test should drive the real flow: open the chat, tap voice call, have Bob answer and send his SDP and ICE. It then checks that the call stays on its connected screen until Ann hangs up, and that hanging up ends it for Bob.